Tests that need to tap a dialog's list item by its label currently rely on a helper that is private to the messaging test helpers. The share-image test and the replies/praises test each need this. The helper should live in one shared place so any test package can use it, and the messaging helpers should not carry a duplicate copy.

Right now Msg.tapText finds the first view under a root that shows the given text and asserts that one exists. It then walks up the parents until it reaches a view with click listeners and taps that view through TestSupport.tap. It is package-private inside Msg, yet J53ShareImageTest uses it to pick the "sixing" choice in ShareDialog, and J55RepliesPraisesTest uses it to pick the first item of a MaterialDialog. This behaviour is not about messaging, and the scan package's ScanSupport seems to be where the shared view-finding helpers live, so I'm pointing both tests at ScanSupport.clickText and deleting tapText from Msg.

I still need to check that ScanSupport.clickText is public and does the same thing: look under the given root, fail clearly when no view shows the text, and climb to the nearest clickable ancestor. A plain performClick on the text view would break for MaterialDialog rows, because the listener sits on the row and not on the TextView. Both tests then only need the import. They should still pass: the share test should still open LetterFriendsActivity with a non-empty image_path, and the replies test should still open the book.